The DTMF keypad listener still calls the call activity's members by their old names (the key-tone player, the dialed-character appender, and the call controller field), so it no longer matches the activity. It should use the activity's current names and keep the keypad working exactly as before.

Today the keypad listener does three things on a press. When the speaker is not silent, it plays the key's tone through `playKeyTone`. For a pressed char other than 0, it appends the char with `appendDialChar` and sends it as DTMF through `callController.sendDtmfTone`. It always reports the `P2pCall_DTMFDial` stat event. The activity's members are being renamed together with their other helpers (the answer, camera, avatar and capture tasks move from `callController` to `mCallManager`). This listener therefore has to call `playTone`, `appendDialedDigit` and `mCallManager.sendDtmfTone` instead.

I keep the control flow as it is. The silent-speaker check, the `pressedChar != 0` guard and the unconditional stat report stay the same, so only the call sites change. I still need to confirm that `playTone` and `appendDialedDigit` behave like the methods they replace, rather than just sharing a signature. A test should check three things: no local tone plays while silent but DTMF is still sent; a zero char sends nothing but is still reported; and a normal digit is both appended and sent.